The cloud-shaped page outline is drawn with a visible glitch: one lobe of its edge doubles back on itself, leaving a spike or kink instead of a smooth bulge. The shape should trace a clean, smooth cloud outline, as the other lobes already do.

In PagePainter the outline comes from a long run of PathSource points in a 21600-unit coordinate space. They seem to be grouped in threes, probably as control points and end point of curve segments. Near the left bottom, the run goes from (8210, 19510) to (7620, 20000), and the next point then jumps back to x = 7930 before falling to 6240 and 4850 at y 20290. Every nearby lobe moves steadily in one direction, so this jump back to the right is the likely source of the glitch. The value 7930 looks like a typo for 6930, which lies between 7620 and 6240 and keeps the curve moving steadily left.

I am changing only that one coordinate. I will not reshape the lobe or re-derive the points, because nothing else in the run looks wrong and the other lobes are fine. Nothing else needs to change.

A useful check is to render the shape and compare it to a reference image, or to assert that the x-values in that stretch of the path never increase.